Each time the app starts in a new process, it seems to treat the static database as unreadable and set it up again, even when a perfectly good copy is already on the device. Any changes in that copy are then lost. A restart should keep the existing static database, and set one up only when the existing one really cannot be read.

In SyncApplication.onCreate, the "set up the static database when it cannot be read" step calls staticDatabase.getFareDao().loadAll() inside a try. In a fresh process nothing has assigned staticDatabase yet, so that call probably fails because the field is null, not because the file is bad. The catch then logs the error and takes the setup path, which likely replaces a database that was fine. The fix is to open the existing file first with openDatabase(this, "static.db") inside the same try, then probe it with loadAll. A file that really is unreadable still throws and still reaches the existing catch. I prefer this to a plain null check, which would skip the probe and so never catch a corrupt file.

To test it in FirstStartTest, I delete the Fares row with rowid 1. Then I null the private staticDatabase field by reflection, which is how a new process starts with no sessions open, and call onCreate on the application again. The test asserts that getFareDao().count() is 539, which pins that the row deleted before the restart stays deleted.